Every RequestTask call site passes its request mode as a bare integer literal. The withdraw and income log loaders in HuiyuanActivity pass 2, and some other screens do the same, while the picture upload in AnswerActivity passes 13. A reader cannot tell what 2 or 13 means without opening RequestTask, and a mistyped number would still compile and send the wrong kind of request. Call sites should state the mode by name, with no change to what is sent.

In HuiyuanActivity there are four loaders: the first withdraw page, the next withdraw page, and two income loaders. Each one builds a RequestTask with a request id, an ApiUrls endpoint, the literal 2 and the activity as callback. Each then calls executeTask with "greater", "create_time" and "limit". The 2 is the mode argument, and most likely it means POST. The request ids, URLs and parameters are not a problem and should stay exactly as they are. The only issue is that the mode is a magic number that is also used in other places.

The same literal 2 appears in WithdrawCashActivity, TabHostMsgActionListener, both IssueDetail dialog listeners, IssueDetailActivity, and AnswerActivity's answer submission. AnswerActivity's image upload passes 13. I would rather not fix this only in HuiyuanActivity, so I'll add named int constants on RequestTask, MODE_POST and MODE_UPLOAD_IMAGE, and switch every caller to them in one pass. An enum would catch wrong values at compile time. It would also mean changing the constructor signature and whatever code inside RequestTask branches on the int, and that code still needs a look. Named constants that keep the values 2 and 13 change no behaviour. The first argument of TabHostMsgActionListener's quit call is also a 2, but it is the request id and must not be touched.

This change should not alter any request. A test can mock or subclass RequestTask and check that each converted call site still passes mode 2, or 13 for the upload, along with the same parameters. The constants should equal the old literals. Searching for any remaining literal mode arguments will show whether I missed a caller.